Because the CG authenticator is kept between logins, its captcha handling works for the first login only. On later logins the captcha success redirects are no longer acted on. Every login needs to go through its own captcha rounds the same way the first one does, then log in afresh and log off cleanly.

CGCaptchaPollingState counts captcha success redirects (code 50) in captchaRedirects and acts only on the first three. That counter is never reset. startPolling resets retryLimit and resultsUrl from the payload but leaves captchaRedirects alone. The state lives inside an authenticator that outlives a single login, so the counter keeps growing across logins. After enough captcha rounds, a later login's redirects are ignored and that login probably stalls. The fix is to zero captchaRedirects in startPolling, where each captcha's polling begins. Resetting it after a successful login or on logoff would be the wrong place, because a login that fails halfway would leave a stale count behind. I also want the field comment to say the count covers the polls of one captcha.

The existing test logs in only once, so it can't catch this. I'll rewrite it to loop four times over the same authenticator. Each pass resets GatewayHandler, logs in, solves the captcha, then logs off through the authenticator obtained from AuthenticatorFactory, using getLogOffURL as its LogoffUrlProvider. It then asserts that the next response code is 150. The AmIOn captive portal setup stays before the loop. Four passes are more than enough to cross the three-redirect limit.